The Android TV presenters still build against the old support-library leanback classes, and they refer to them through short, unclear names such as av, bb, ba and a_2. This makes the presenter code hard to read and ties it to a dependency that the rest of the move to AndroidX is leaving behind. The details row header presenter should work against the AndroidX leanback API with the normal, readable class names. Its behaviour should stay as it is: the same layout, the same binding of title and subtitle text, and the same clearing on unbind.

The header presenter for details rows currently extends bb and overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder with av.a_2 in their signatures. In onBindViewHolder it casts the item to ba to get the header item, which must be an APHeaderItem. Its inner DetailsRowViewHolder extends bb.a_2. It is unclear what these names mean on their own. The surrounding code, though, shows what they stand for. The project is moving its other presenters to androidx.leanback. There, av becomes Presenter, aw becomes PresenterSelector, bb becomes RowHeaderPresenter and ba becomes Row. The CustomRowHeaderPresenter in the selector already maps bb.a_2 to RowHeaderPresenter.ViewHolder. So the need is to make this file match, or it will not compile once the old imports go away.

I am keeping the change to a one-for-one rename and not redesigning the presenter. The superclass becomes RowHeaderPresenter, and the overridden methods take and return Presenter.ViewHolder. That is the signature the AndroidX Presenter declares, so the @Override annotations still hold. The item cast becomes Row, and the holder extends RowHeaderPresenter.ViewHolder. I could narrow the parameter type to RowHeaderPresenter.ViewHolder, but the base-class methods take Presenter.ViewHolder, so narrowing would break the overrides. The body stays the same, including the layout chosen from the first cell style, the width handling and super.onUnbindViewHolder.

For edge cases I rely on the existing try/catch in bind. A null item, a header that is not an APHeaderItem, a null model or a missing text view are all swallowed, and the holder is left untouched. Changing the cast to Row does not change this, because a non-Row item still throws a ClassCastException inside the try. The comment above the cast still says "ba", so I should update it to say Row so it does not mislead. Unbind keeps its own null checks on the view fields.

Other files have to move together with this one. AbstractCardPresenter, APClassPresenterSelector, CustomFullWidthDetailsOverviewRowPresenter, ZappTvActivity and ZappDetailRowsFragment all drop the old leanback imports. The app's Gradle dependencies probably need the AndroidX leanback artifact as well. I still need to check the remaining uses of android.support elsewhere. A test should create the presenter's view holder and bind a Row whose header is an APHeaderItem, then check that the title text equals the model name. It should also check that binding a null item does not throw, and that unbinding clears the texts.